Preference, toast and screen helpers are each duplicated across the app under several class names. Shared-preference access is reached through `PreferenceUtils`, `PrefUtils` and `SessionHelper`. Toasts go through both `ToastUtils` and `ToastHelper`. Screen metrics come from both `ScreenUtil` and `ScreenUtils`. Callers pick whichever name they happen to know, so the copies can drift apart and readers cannot tell which one is authoritative.

The app, including the application class's profile loading, logout cleanup and storage checks, should use a single helper for each concern. User-visible behaviour must stay exactly as it is today.

Today the application class reads the cached user profile with `PreferenceUtils.getIntPref`, `getStringPref` and `getBooleanPref`. Each call is keyed by `FieldKey.USERINFO` plus a field key. On logout it calls `PreferenceUtils.clearAccountPrefs`, `clearWeiboAccount` and `clearUserInfo`. The two storage checks call `ToastUtils.showShortToastText` with `record_check_available_faild` when free space is under 200 MB or the base directory is null. Elsewhere, `LoginBaseActivity` already imports both `ToastHelper` and `ToastUtils`, and it writes account data through `PrefUtils`. The reward fragment imports `SessionHelper` but toasts through `ToastUtils`. So one screen can save a value with one helper and another screen can read it back with a different one.

The underlying problem is that several classes cover the same concern. `SessionHelper` and `ToastHelper` are already in use, so I am treating them as the survivors. I will repoint every caller at them. The other option the code suggests is to keep `PreferenceUtils`, `PrefUtils` and `ToastUtils` as thin wrappers that forward to the survivors. I am not doing that, because it leaves the same ambiguity for the next reader and keeps three names alive for one job. In the same spirit, `ScreenUtil` callers in `LoginBaseActivity` move to `ScreenUtils`.

This only works if the surviving helpers offer everything the old ones did, with the same signatures and semantics. I still need to check that `SessionHelper` has static `getIntPref`, `getStringPref` and `getBooleanPref` taking a context, a file key and a field key. It must also have `clearAccountPrefs()` with no context, `clearWeiboAccount`, `clearUserInfo`, `saveUserInfo`, `saveAccount`, `putString` and `md5`. Beyond the signatures, the defaults must match: what a missing int or boolean returns, and which preferences file each key lands in. If either differs, the profile loaded at startup would silently change. The `isBlocked` read sits inside a try/catch that swallows exceptions, so a behavioural difference there would be hidden rather than surfacing as a crash. The `md5` used for the login `pwd` parameter must produce identical output, or password login breaks.

On the toast side, `ToastHelper` needs `showShortToastText`, `showLongToastText` and `showNetworkError`, and they should keep the same duration and threading. The storage checks run on whatever thread calls them, and I should not change that. I am leaving the 200 MB threshold and the message resource untouched.

Beyond this file, the test that imports `PrefUtils` has to move to `SessionHelper`, along with `LoginBaseActivity`, `ProfileModifyTask`, `TopicDesEditActivity`, the two version click listeners and the reward fragment. Other callers probably exist too, so I will search for every remaining reference to the retired names. Once nothing references them, the old classes can be deleted and the build will confirm nothing was missed.

For tests, `ProfileModifyActivityTest` should pin down that a nick saved during profile editing reads back through `SessionHelper.getStringPref` under `USERINFO`/`NICK_YIXIA`. That asserts the writer and reader now share one store. A round-trip through login's `saveUserInfo` and the application's profile load would be worth adding. So would a check that logout leaves the Weibo and user-info entries empty. For toasts, `ShadowToast` can confirm that the low-storage and network-error paths still show their messages.